Every homework test class, and the friends-circle ones, repeats the same @BeforeClass/@AfterClass pair that starts and stops the fake server, plus a static wildcard import of the support helpers. The tests should share that lifecycle and those helpers from one place, so that new test classes cannot forget it and the boilerplate goes away.

Right now HomeworkTeacherPostTest is a plain class. It statically imports everything from HomeworkTestSupport and declares its own static start() and stop() methods, which call startServer() and stopServer() under @BeforeClass and @AfterClass. HomeworkSpeechTest, HomeworkCheckTest, HomeworkArithmeticTest and the other homework classes carry the identical block, and the friends-circle tests do the same with CircleTestSupport. I want each test class to extend its support class instead. JUnit runs inherited @BeforeClass and @AfterClass methods, so the server lifecycle can live once in HomeworkTestSupport. Its static helpers then resolve through inheritance, and the static wildcard import can go. This probably means HomeworkTestSupport and CircleTestSupport need to become extendable and gain those annotated hooks; I still need to check that.

Some imports were already unused. In this file those are View and ListView; in CircleNotificationTest they are KeyEvent and View. I drop them while I'm here. CircleNotificationTest also called CircleCommunityTest.bindAudioService(). That helper should move into CircleTestSupport so subclasses call it directly. The existing tests passing unchanged is enough proof that the server still starts once per class and stops afterwards.